When the location permission screen handles the system permission result and some requested permission was denied, it still records the outcome as "all granted but privacy not agreed". Callers then get a wrong result. The stored result should report the denial whenever any permission was refused.

In the permission-result branch, the activity reads the `agree_location_private` flag. If that flag is set and `permissionCount` equals `grantedPermissionList.size()`, it hides the action buttons, stores `FyPermissionResult.all_granted` and finishes. Every other case goes to the else branch. That branch shows the buttons and always stores `allGranted_not_agree_private`. So the else branch mixes two situations. One is that everything was granted but privacy is not agreed. The other is that some permission was denied, whatever the privacy flag says. The second case currently gets the wrong label.

I am keeping the branch structure, since both cases still need the buttons visible and a click to finish. I will only choose the stored result by comparing `permissionCount` with `grantedPermissionList.size()`, and use `denied_someone` when they differ. The comment above the branch needs to mention this too.

A test should cover three cases. A denial with privacy agreed gives `denied_someone`. A denial without privacy also gives `denied_someone`. Full grant without privacy still gives `allGranted_not_agree_private`.